The game loop class, like several other classes that hold a reference to the main screen, is cluttered with noise that hides what the code does. Nearly every soft-key, key-mask and input call wraps the screen in a cast to its base canvas type. There are also casts that do nothing, an empty vibration check, a boolean ANDed with a literal true, and a lock taken through a throwaway local. I want this class cleaned up so it reads plainly, with the game behaving exactly as it does now. No gameplay, input, timing or menu behaviour should change.

The field `screen` in this class is declared as `MainScreen`, and `MainScreen extends BaseCanvas`. Every call to `setKeyMask`, `getKeyMask`, `clearInput`, `clearSoftKeys`, `addSoftKey`, `releaseSoftKey`, `onShow`, `vibrate2` and the write to `currentPanel` still goes through `((BaseCanvas) screen)`. That is an upcast to a supertype, so it does nothing at run time and only gets in the way when reading the menu and soft-key loops in `runMenu`, `showLevelSelect`, `runDialog` and the paged text routine. Calls such as `screen.resetFlags()`, `screen.getText(...)` and the `flagBit` fields already use `screen` directly, so the receiver can be written the same way everywhere.

One thing matters for removing the cast safely. If `MainScreen` declared a field with the same name as one in `BaseCanvas`, such as `currentPanel`, then dropping the cast would change which field is written. Methods are dispatched virtually, so removing the cast cannot change which override runs. Fields are not. Before I change the write to `currentPanel`, I need to confirm that `MainScreen` does not shadow that field. The same question applies to any other member that is reached this way.

Other small cleanups fit the same goal. In `showLevelSelect`, the `if (Settings.vibrationSupported)` block has an empty body, so it can go. In `setupThirdMenu`, the code copies `BDME2.soundPresent` into a local and tests `true & bit`; testing `BDME2.soundPresent` directly means the same thing. In the frame-setup code, `keyFrame` reads from `blinkFrames` through an `(int)` cast. Since that cast can be removed, the array is probably already `int[]`, and I will confirm this. In `rotateMap`, `(byte) tile` is stored into `dstTiles`, and `tile` is probably already a `byte` read from `srcTiles`. If the guess about `tile` is wrong, the compiler will reject the change, and if `blinkFrames` holds a narrower integer type its element widens to the same `int` value, so nothing can change silently there.

The end of `run` synchronizes on a local `obj` holding `BDME2.runLock` and then calls `obj.notifyAll()`. Rewriting it as `synchronized (BDME2.runLock)` with `BDME2.runLock.notifyAll()` reads the static twice instead of once. That is only equivalent if `runLock` is never reassigned while this runs. If it were swapped between the two reads, `notifyAll` would be called on an object whose monitor is not held and would throw. I still need to check that nothing assigns `runLock` after startup. It would also be worth making it final if that is the case.

The same cast pattern appears in the high-score class and in the loading code, and similar noise appears in the startup code and in the canvas and screen setup. Those spots carry their own no-op casts, `+ 0` terms, `| false`, unused locals and `(long)` widenings, and they should be cleaned the same way so the codebase stays consistent. The `(long)` widenings on `int` values are implicit in Java, so removing them changes neither the comparison against `lastProgress` nor the deadline arithmetic.

The goal is no behaviour change, so there is no new logic for a test to cover. What a check should pin down is that the project still compiles. Beyond that, key masks are restored after the intro menu, the pause dialog, level select and map rotation. Soft keys show the same labels on each page of the paged text screen. The sound menu item still appears only when sound is present. Threads waiting on `runLock` are still woken when the loop exits. A quick run through a level, a pause, a rotation and a level completion should cover these paths.